Event listeners that declare a general event type, such as AbstractApplicationEvent, should also receive more specific events like Ping. Today the register probably matches listeners only by the exact event class, so catch-all listeners for auditing or logging never fire.

ApplicationEventRegisterImpl takes a list of listeners, and each listener reports its type through eventListened(). getListenersForEvent probably compares that type with the event's concrete class by equality, or looks it up in a map keyed by class. Either way, a listener declared for a supertype never matches. I want the lookup to use assignability, so any listener whose eventListened() type is a supertype of the event's class is included. Walking only the superclass chain through a keyed map would be the nearest edit, but it misses interface types. An assignability check over all the listeners covers both.

The order of the returned listeners should not be promised, and each listener should appear once. An event with no matching listener, like the Orphan started event, must still make publish fail with "No listeners for event". The test pins this down with a Ping-specific probe and a probe for AbstractApplicationEvent. It asserts that both come back, in any order, for a Ping. The existing Orphan check stays after it.